The network traffic totals go wrong when the set of usable interfaces changes while the app is running. If an interface goes down, or a new one comes up, the reported bytes jump by that interface's whole lifetime counter. The totals should only count traffic moved since we started watching each interface, so they stay steady and meaningful.

Right now the sampling loop refreshes each usable interface with updateAttributes() and adds its raw getBytesRecv() and getBytesSent() to the running sums. The only baseline is a single TrafficSnapshot taken at construction, and it covers the whole sum. That works only if the set of interfaces never changes. When an interface appears later, its full lifetime counter lands in the sum and the total leaps up. When one disappears, its counters drop out and the delta can fall sharply, maybe below zero.

I'll keep a map from interface name to a TrafficSnapshot taken the first time that interface is seen. Each interface then adds only the difference from its own baseline. I'm keying by getName(), which is probably stable enough for this. On first sight the difference is zero, so a newcomer adds nothing. The computeIfAbsent call comes after updateAttributes(), so the baseline is fresh. I still need to check how the constructor-wide baseline is used alongside this, because subtracting both would double-count.

A test should confirm that adding an interface mid-run leaves the total unchanged, and that one disappearing does not make it negative.